The fade action's code is full of redundant casts and extra parentheses: floats cast to float, an int cast to float before arithmetic that already promotes it, and a null check wrapped in needless parentheses. This makes a small, already subtle piece of timing arithmetic hard to read and review. Please tidy it into plain, idiomatic Java. The fade must behave exactly as it does now, with the same start and end alpha, rate, per-step values and completion callback.

In p_init4, c_FadeAction stores the final alpha and captures the target's current alpha, both wrapped in (float) casts. It converts the time to milliseconds and computes m__rate as the alpha difference divided by m__timeMs, with casts on the whole expression and on the divisor. p_doStep adds the rate times the elapsed milliseconds to the start alpha, again behind several casts. The completion check tests the receiver against null inside an extra set of parentheses. None of this wrapping changes what is computed. The noise just hides the real arithmetic, which the surrounding comments go to some trouble to explain.

I am dropping the casts rather than rewriting the arithmetic or adding helpers. The numerator of the rate is float minus float, so dividing by the int m__timeMs already promotes the int and gives float division. In p_doStep, m__rate times the int m__elapsedTime is promoted the same way. Each value and its rounding stays as it is. The one thing I need to confirm is that p_alpha() returns float and not double. If it returned double, removing its cast would stop the assignment to a float field from compiling. The compiler will catch that, and I will check the declaration too. The (int) cast on the seconds-to-milliseconds conversion is a real narrowing, so it stays. Other classes probably carry the same cast noise and may get the same tidy-up, but each one needs its own type check.

Because this is behaviour-preserving, a test should pin the current results. It should check the alpha after a partial step, check that the final alpha is applied once elapsed time reaches m__timeMs, and check that the receiver is notified when one is set and skipped when it is null.